Two tests in ListScreenJobTest, serverFiltersNarrowTheList and updateBarButtonsAndResetOfTheServerFilters, each build the same fake instance by hand: a user client whose tab is the list doc-17, server filter execution turned on in its system properties, a list document that asks for server filters with two incident rows, and the served filters. The two copies are long, nearly identical JSON strings. Any change to the shared setup has to be made twice and can drift. I want that setup to live in one place so each test states only what it does differently, with no change to what either test checks.

Right now both tests open with the same block. They create a JobTestSupport.Instance and call serveUserClient with the doc-17 screen entry and its Template-List descriptor. Then they rewrite the user client answer so that SystemProperties begins with filterProperties.serverExecutionEnabled set to true, put a list document for doc-17 with ShouldRequestServerFilters true and a single group holding two rows, and call serveServerFilters. The only real difference is in the update-bar test. Its first row is rewritten so that it redirects to the action "resolve" and no longer opens the form-17 document, and its user client rewrite also puts an Actions array holding resolve just before "TabBar".

The cause is simple duplication. Each difference sits inside the common setup, so a reader has to diff two long strings to find it. A future change to the document shape or the properties has to land in both places.

I'll add one private static factory that takes the first row and returns a configured instance. The second row is always row("INC0010018"), so it stays fixed inside the factory. I considered parameterising more, such as passing a full items string or a flag for actions, but the code has exactly one varying row and one extra rewrite. A single String parameter covers the row. The actions addition can stay in the test that needs it, applied after the factory returns. That keeps the factory honest about what is common and leaves the test-specific part visible where it matters.

The ordering needs care. The factory applies its own computeIfPresent on "/api/now/sg/user_client" to inject filterProperties. The update-bar test then applies a second computeIfPresent that replaces "\"TabBar\"". Before, both replacements ran in one chained lambda. Now they run one after the other. The two replaced markers don't overlap, so the result should be the same string: filterProperties goes into SystemProperties and Actions goes before TabBar. serveServerFilters used to be called before the writeback answer was put, and it is still called inside the factory, before the test adds its writeback answer. The row() rewrite for the resolving row is the same replace call, only moved inline as the argument.

The explanatory comment about the instance running list filters on the server moves to the helper's Javadoc. The update-bar test keeps a shorter comment that the first row runs "resolve", which the menu holds. Since instance is a field in the tests, the factory builds its own local instance and returns it, and each test assigns the result to the field as before. No other file needs to change. row and serveServerFilters are existing static helpers in this class, so the new static method can call them.

No new test is needed, because this is a pure refactor. The assertions in both tests stay untouched. Both tests should still pass against identical served answers. That means the list shows INC0010017 and INC0010018, and the update-bar flow still posts the writeback and handles its reload.